The method that reports a license's expiry date computes the "with grace period" value by hand, setting the time to the last moment of the expiry day. The project already has a shared utility for this, so two copies of the rule can drift apart. The reported grace date should come from one shared definition, with the same results as today.

Right now `getLicenseExpirationDate(boolean)` returns null when there is no license or no expire date. With `withGracePeriod` false it returns the stored date as is. With it true, it builds a `Calendar` in the default time zone and sets the time to 23:59:59.999. `LicenseUtils` already has a `getLicenseExpirationDate(Date)` helper that probably computes the same end-of-day value. Keeping a private copy here means the host and any other callers of the utility could report different moments if either one changes. I'll pass the grace-period case to `LicenseUtils` and collapse the branch into one conditional. I'll then drop the now unused `Calendar` import and point the Javadoc at the utility.

The null check stays in front of the call, so the helper never receives null from here. I still need to confirm that the helper uses the same default time zone and sets milliseconds to 999. Otherwise the returned value would shift slightly. A test should cover both flag values. With a mid-day expire date, the grace case should return 23:59:59.999 on that same day, and the non-grace case should return the original date unchanged. It should also check that null is returned when there is no expire date.